The senior-membership product click listener still reaches the adapter and fragment through Java-style getter/setter calls and a static helper on SeniorMemberFragment. Now that these classes are Kotlin, the listener should use plain property access so it compiles and reads naturally against the converted code.

At present, SeniorProductClickListener marks the clicked SeniorProduct as default. It then clears the isDefault flag on the previously selected row, but only when getSelectedPosition() is not RecyclerView.NO_POSITION. It redraws both rows, stores the new position through setSelectedPosition, and hands the selection to the fragment via the static SeniorMemberFragment.setSeniorChargeBean(fragment, bean). The fragment side is becoming Kotlin. The adapter is turning into an inner SeniorChargeAdapter class that exposes getAdapterData() and getFragment(), and seniorChargeBean is a property there. That is probably why the static setter and the accessor pair no longer fit.

I'll switch to selectedPosition as a property and assign seniorChargeBean directly on getFragment(). I won't add wrapper functions back. The order has to stay as it is: the old position is read for notifyItemChanged before it is overwritten, or the previous row never redraws. A test should cover both the first click (NO_POSITION, nothing cleared) and a later click (old flag cleared, bean updated).